Popups across the app, including the sort-type chooser in VodFirstFragment, are built through an in-house `popup.Dialogs` wrapper instead of the XPopup library the dialogs are already written against. Every screen should build its popups directly with XPopup, so that one popup API is used throughout and the extra layer is no longer needed.

Right now `showTypeDialog` creates a `Dialogs.PopupBuilder` from the context and passes a `ChooseTypeDialog` to its `asCustom`. The callback stores the chosen `sortType` so the dialog opens with that choice selected next time. Other screens already import `com.lxj.xpopup.core.BasePopupView` and call `isDismiss()`, so the wrapper adds little beyond another name. I will switch to `new XPopup.Builder(getContext())`, which exposes the same `asCustom` call, and replace the `popup.Dialogs` import with `com.lxj.xpopup.XPopup`. The dialog and its callback stay as they are.

The same swap is needed in HomeFragment, VodListFragment, VodSearchActivity and VodTabTest, and VodDetailActivity needs `asImageViewer` and `com.lxj.xpopup.R.id.tv_save` in place of `Popups` and `PopupIds`. I should search for any remaining `popup.` imports before removing the wrapper. A test should open the type dialog, select an entry, and check that `sortType` is updated and that the dialog shows that entry selected when it is opened again.